The decisions tests already cover opening the decisions page, replying to a proposal's comment and saving a survey's answers, but two member actions have no end-to-end check. Nothing confirms that changing a poll answer sends it and updates the shown counts (job 5.2). Nothing confirms that liking a proposal's comment registers the like and updates its label (job 5.5). The proposal page also needs a working like control on its comments. Both flows should be exercised through the app's own navigation to "community/decisions", so that regressions in these writes are caught.

The test class reaches the decisions page through the app's NavHost after signing in, using its openDecisions and openProposal helpers and waitForText. Its tests cover the page itself, a reply to comment "c1" and the survey's Save. Two actions the header comment should list are missing: answering a poll again, and liking a comment. I want one test for each, and I want the header to name jobs 5.2 and 5.5 next to 5.1, 5.4 and 5.8.

For the poll, I open "Theme for next year" from the decisions page and wait for "Pick a theme *". The question is required, so "Change my answers" should be disabled before any option is picked. I check that with assertIsNotEnabled, then click "moon" and require the button to be enabled before clicking it. Checking the result is the awkward part. The counts after the send are probably separate Text nodes ("3 responses", "sun", "1", "moon", "2"), so waiting for one text like "moon 2" would not match. Waiting for "2" alone would not prove which option it belongs to.

So I add a small screenTexts helper. It collects every node that has SemanticsProperties.Text, in the unmerged tree, and joins their texts with single spaces in screen order. The test then waits until "3 responses sun 1 moon 2" appears in that string, which pins each count to its option. It also asserts that the fake server's pollAnswers under "b1 p1 m1" equals q1 mapped to ["moon"]. That covers both the request body and the refreshed display. The pairing depends on node order following screen order, and I think that holds for a simple column. Using useUnmergedTree matters, because merged rows could fold texts together or hide them.

For the like, I open "Move the gate road", scroll to "Like · 2" and click it, then wait for "Liked · 3". I assert with assertTrue that "b1 ad1 c1 m1" is in the server's commentLikes. Checking both the label and the stored like keeps the test from passing on an optimistic UI update alone.

This test file depends on production work elsewhere. ProposalContent needs a like control on each comment that calls PollViewModel.likeComment, and it should bind vote the same way, both through ActionHandler2 with kinds 17 and 18. PollAnswersViewModel should forward its controller's events to messages, so that a failed send is shown rather than silently dropped. The fake backend must keep pollAnswers and commentLikes keyed this way, which I still need to confirm. The new imports are SemanticsProperties, SemanticsMatcher, assertIsEnabled, assertIsNotEnabled and assertTrue.